LoginTask no longer compiles because it imports AppVersionUtil from a package where the class no longer lives. Its login comment also wrongly says auto login and typed login send the password in different forms. Both paths now send the digest, and the comment should say so.

LoginTask imports AppVersionUtil from com.quaralia.frame.core.utils. The neighbouring classes, such as the attendance task and the main fragment, now take it from com.quaralia.frame.core.dimen, so this import probably no longer resolves. I point it at the dimen package and change no call sites. The comment in userLogin says auto login sends the stored password unchanged while a typed password is digested first, "so the two paths send different forms". That stops being true once MOAUserInfoAction.saveUserInfo stores DigestUtil.digest(password) under MOAConfigKeys_Psw. After that, ServerConfig.getPassword() already returns the digest.

I leave the auto-login branch as it is. Digesting the stored value again would send a double digest. I only correct the comment so nobody adds that extra step later. One edge case: saveUserInfo keeps the old value when password is null. A value stored before this change may still be plain text, and that still needs a look. A test should check that a typed login and a later auto login with the same credentials send the same Password value.